The mail content object handed to the reading screen lacks several facts the screen needs. Today it does not say which folder the message is in, whether it is a newsletter, how many recipients it has, what the sender's DKIM check returned ("pass", "fail" or nothing), or the whole From header with name and address. Its attachments are also written to the local store as a serialized blob, although they are only needed while the message is open. The content should carry these details at runtime, with an easy attachment count, so the screen can show them.

Right now MailMessageContent persists attachments in an "attaches" column typed as DataType.SERIALIZABLE, backed by an ArrayList and exposed through getAttaches(), which implements MessageContentEntity. Inline attachments have the same kind of column, plus a setter, setInlineAttaches2cid, that copies the list. Nothing on the object describes the folder, newsletter status, recipient count or DKIM result, and the From value has no accessor that covers the empty case.

I want the attachment list to be runtime state, like isFromCache, rather than a stored column. So I drop the @DatabaseField on it and keep it as a plain List that the loader fills in. Because the accessor's meaning changes from "what the store holds" to "what was set for this view", I rename it on the interface to getAttachList and update its callers, such as HtmlBodyFactory's createAttachInfo and FilledMailFragment's getAttachesByDisposition. That is clearer than keeping the old name over different behaviour. The other new values, folderId, newsletter, recipientsCount and dkim, are unstored fields with plain getters and setters. getAttachCount just returns the list size, and getFromFull returns from, or an empty string when from is null.

Other parts need a look. Removing the "attaches" column probably affects the table definition and any schema upgrade code. Whatever loaded attachments from the store, or called setInlineAttaches2cid, now has to set the list directly. Fetch code must also set the new fields, since cached reads leave them at their defaults: folderId 0, newsletter false, count 0, dkim null, and an empty attachment list. As part of the cleanup I move hasInlineAttaches, getInlineAttaches2cid and getMailCategory next to their fields.

setAttachList stores the reference it is given, so passing null would make getAttachCount throw. Callers should pass a list, even an empty one. dkim is allowed to be null. Tests should cover these points: getFromFull returns "" when from is null and the stored value otherwise; getAttachCount follows the list set through setAttachList; a fresh instance has an empty list and zero count; and a content object read back from the store has no attachments, because they are no longer persisted.